The data-file round-trip test checks that MPS, LP and gzipped MPS files read back with the same names, bounds, variable types and objective sense. It does not cover ranged constraint bounds, the task name or the objective name. Any of these could be lost on write or read and no test would notice. The test should cover them too.

The round-trip test builds a task with `lp(env)` and marks variable 1 as integer. It then writes the task as ".mps", ".lp" and ".mps.gz" and reads each file into a second task. It compares names and bounds for each accessor and index, and it checks that the objective sense is maximize and the integer type survives. None of this uses a ranged bound (`boundkey.ra`), a task name or an objective name. Those are exactly the parts the formats handle differently. MPS has RANGES and a NAME line, and LP writes ranged rows as a double inequality. I want them checked in all three formats.

So, before the write loop, I set constraint 0 to a ranged bound of 1 to 4. The existing bound comparison then covers it, probably through `CON`. I also call `puttaskname("prob")` and `putobjname("cost")`. After each read I fetch both names with `gettaskname` and `getobjname`, using the `n` already in scope. I assert them together as "prob cost" and tag the failure with the extension. Nothing outside the test needs to change.